Two bugs with @-mentions in the homework reply screen. When a name is picked from the mention list, the character just before the cursor is always deleted, even when it is not an '@'. This can eat a letter the user typed. Also, when the same person is mentioned more than once, only the first mention shows as a name chip. The later ones stay plain text. Only a real '@' or '＠' trigger should be removed, and every mention of a name should show as a chip.

After inserting the chosen name at the selection start, the code deletes the character at curIndex-1 whenever curIndex is at least 1. It assumes the user has just typed '@'. That is not always true: the picker might be opened some other way, or the cursor might have moved. In those cases we lose whatever character was there. I'll keep the curIndex >= 1 bound but also check that the character at curIndex-1 is either the ASCII '@' or the full-width '＠', since Chinese keyboards often produce the latter.

In setAtImageSpan, for each name the code uses a single if with tmp.indexOf(name). It sets exactly one DynamicDrawableSpan, on the first occurrence, so repeated mentions never get a chip. I'll turn the if into a while loop that starts at idx = tmp.indexOf(name). After each span, it searches again from idx + name.length(), which keeps matches from overlapping and ends the loop. The existing bounds check on idx + name.length() stays. Tests should cover: inserting without a preceding '@' keeps the prior character, both '@' variants are removed, and a name typed twice gets two spans.